When a request fails in the view models, such as the upload-in-service, acceptance and tab screens, the error state seems to carry the failure's code and message in each other's places. Screens then risk showing a code where a message belongs, and checks for a specific code such as "402" may not match. Every failure should produce an error state whose code slot holds the code and whose message slot holds the message, the same way in every view model.

Right now each `catch` block in this view model builds `StateData.Error(it.msg, it.code)`, putting the message first. That happens for `getData`, `getData5`, `getData29` and `getData012`. The 402 check branches to two arms that do the same thing. The consumers of `StateData.Error` probably read its first value as the code and its second as the message, so every failure here gets its fields crossed. The same message-first pattern appears across many other view models, including `SubmitAcceptanceViewModel`, the Tab view models, `FriendInvitationViewModel`, `MyClientViewModel`, `StudyChildViewModel` and the `getData22Request` extension.

The fix is to pass the code first and the message second at every call site. Both values are probably strings, so the compiler won't flag a call site that still uses the old order. That means I need to sweep every construction of `StateData.Error` across the project, not just this file. The spellings vary from place to place: `it.msg`, local `msg`/`code` values, `this` inside a `run` block, and multi-line argument lists. Comments and KDoc that say "message and code" need to change to match. I could switch to named arguments, but every other call in the codebase is positional, and keeping them consistent makes the sweep easier to check. I'm leaving the identical 402 branches alone, since merging them is a separate cleanup.

A test should make a request fail with code "402" and a known message, then assert that the resulting `StateData.Error` exposes "402" as its code and that message as its message. A second case with some other code covers the else branch.